The like dialog on the blog detail screen doesn't add likes. Its confirm button passes the dialog, an id array, a generic option-dialog content object and the clicked view to a static handler on the activity. That handler leaves it unclear what happens. Confirming should close the dialog and add the number of likes picked in the dialog's count spinner to the post. Admins rely on this to boost posts.

Right now OptionClickListener stores the activity, dialog, an int array `ids` and an OptionDialogContent. In onClick it forwards all of them, plus the clicked view, to the static BlogDetailActivity.onOptionClick. Its doc comment says the id array maps the clicked view to an option. That no longer fits the like dialog, which is a single confirm button with a spinner of counts. The listener should be typed to the like dialog's binding so it can read `spinnerCount` directly. The array then becomes a table from spinner position to number of likes. onClick can dismiss the dialog and call likeAdmin on the activity's presenter, cast to BlogDetailPresenter, with ids[selectedPosition]. ConfirmClickListener gets the same treatment for the feature dialog. Keeping the static handler would just mean another indirection on the activity, and the other listeners are moving away from that too, so I'll inline the action.

Edge cases: the array has to have an entry for every spinner position, or the lookup goes out of bounds. The presenter cast assumes the activity's presenter really is a BlogDetailPresenter, which is probably true but worth checking. Callers building the listener must now pass the binder instead of the content object, and onOptionClick can probably be dropped once nothing else uses it. A test should check that confirming dismisses the dialog and calls likeAdmin with the array value at the selected position.